The prompt chip filter in PromptChipAction relies on an opaque helper, Intrinsics.j, to decide whether the lowercased chip text matches the typed argument. Nobody can tell from the call what it checks. The match should be a clear, case-sensitive substring test, so that readers can trust the filtering behaviour.

Right now PromptChipAction lowercases the chip text with Locale.ROOT and passes it to Intrinsics.j together with the argument cast to CharSequence. If that returns true, it also requires that the original text be at least as long as subject. The name Intrinsics.j says nothing about what it does. The nearby comment even calls it "Intrinsics.j", which shows the intent was never documented. Elsewhere the same cleanup is happening: brg.b is becoming Intrinsics.areEqual, and ChipEditorAdapter now uses StringsKt.indexOf with an explicit ignoreCase flag. I want this call to state its meaning the same way, using the standard StringsKt.contains with ignoreCase false.

Passing false keeps the comparison case-sensitive. That is correct only if the argument is already lowercase, so I should probably confirm that where the argument is built. The length check against subject stays as it is, and the comment should now say "contain" instead of naming the helper. I also need to add the StringsKt import. A test should cover three cases. A lowercased substring match with long enough text should set z. Text with no match should not set z. Text that matches but is shorter than subject should not set z either.